The cherry-blossom tree layer flattens its grouped trees for drawing through a helper with an unclear name, `m_2.S0`. The call should use the standard Kotlin collection utility instead, so readers can see what it does. Drawing behaviour must stay exactly the same.

In the draw path of `CherryBlossomTreeLayer`, after setting the perspective projection and the blend range, the code passes `trees.values()` to `m_2.S0`. It casts the result to an `ArrayList<NTCherryBlossom3DTree>` and calls `draw` on each tree. The values are probably per-key collections of trees, so `S0` probably flattens them into one list. Nothing at the call site says so, and the same is true wherever `m_2` appears. Sibling code that uses `m_2.R0(iterable, 10)` for capacity hints is moving to `CollectionsKt.collectionSizeOrDefault`. For consistency, I swap this import for `kotlin.collections.CollectionsKt` and call `flatten`.

I keep the loop and the `ArrayList` cast untouched. Whether the cast still holds depends on what `flatten` returns, and the stdlib version probably builds an `ArrayList`, but I still need to confirm that. An empty map, or empty inner groups, should just draw nothing. A test should check that every tree in every group is drawn exactly once, in iteration order, and that an empty map causes no error.